A purchase queued before product details first load fails to start when the details arrive. The details map is stored asynchronously, so a lookup made right after the response can still see the old (null) map. Queued in-app and subscription purchases should find the new details immediately.

In the subscriptions listener, onProductDetailsResponse builds resultDetailsHashMap and, when it is not empty, stores it with postValue on subsProductDetails. postValue only queues the update for the main thread. getDetailsById reads getValue, so any lookup made in the same turn still sees the previous map, which is null before the first successful load. A subscription purchase waiting on that first load therefore cannot find its details. The in-apps lifecycle class has the same problem with idWithProductDetails, so both need the fix.

The details response arrives on the main thread, so setValue is legal there and applies the map at once. That is simpler than deferring the queued purchase with another post. The getDetailsById comment has to change to say the map is null until a successful response sets it. An empty result still leaves the previous map in place. A test should queue a purchase and a subscription while loading fails, then reconnect, and check that both flows launch.